Browse grids don't reflect the user's recordings today. Elements should load with recording awareness, channel images for recordings should resolve, and the recording list should stay in sync. The new recording components also need to be resolvable through our DI definitions so screens can inject them.

The definitions module in app.di2 registers browse and content use cases as Koin-style factories, for example GridUseCase, LoadPageUseCase and WamBrowsingBlockUseCase, each built with positional get() calls. The recording-aware pieces in app.elements aren't registered yet, so anything that asks for them fails at resolution time. I'll add factories for the elements loader, the channel image loader and the list sync, next to GridUseCase, and import them. I'm using factory rather than single to match the neighbours, since these look like stateless use cases. The sync class might hold state, though, and that still needs a look before I settle on factory.

The get() count has to match each constructor exactly: twelve for the loader, two for the image loader and four for the sync. Every one of those dependencies also has to be bound somewhere in the modules. A module-verification test (checkModules or a similar check) should resolve each of the three types, so that a missing binding or a wrong arity shows up before runtime.